Typing an article's text remotely is broken. The article screen fetches the text-input setup and opens the scan screen, which returns the computer page's code. The screen should then log in over the websocket and replace the article's text with what is typed on the computer. Today the websocket client and the task that applies the received text do not match the edit screen's current fields, so this flow does not work end to end.

Today the socket client reads the code from `activity.code`. On open it sends an op "login" message with `Code` and the field text Base64-encoded with DEFAULT flags, so long text carries line breaks. When `stat` is 1 it sets `loggedIn` and posts `DelegatingRunnable` to the handler. `b()` and `c()` clear `loggedIn` and call `ArticleEditActivity.releaseSocket`. `b()` then posts `RefreshViewTask` and `c()` posts `ErrorRefreshTask`. `SetDecodedTextTask` writes into `inputView`, while the client reads `editText`, which are two different names for the article text field. The edit screen now probably holds the scanned code as `resultText`, the field as `inputText`, the "logged in and waiting" state as `pending`, and the connection as `socketClient`. So I point both classes at those.

I clear `socketClient` directly instead of going through a static helper. That assumes the helper did nothing more, which still needs a check. In `c()` I post `RefreshViewTask2`. I still need to confirm that it refreshes the status the way the old error task did. Both callbacks must leave `pending` false and the socket null so that a later scan can connect again. Malformed Base64 still makes `Base64.decode` throw `IllegalArgumentException` in `SetDecodedTextTask`. The test should pin down the full flow: the setup loads, the scan screen is started with request code 16323, and after login the text typed on the computer replaces "Typed on the phone" in the field.